The test helper that holds a finger on a car control button does not reliably carry a press-and-hold through the confirmation dialog. Under Robolectric the hold can stall before the dialog opens, and a dialog that shows no readable text never counts as finished. The helper should drive the hold until the dialog has opened, been confirmed and closed, then lift the finger and return the dialog's texts, so control tests behave predictably.

Right now `hold` sends ACTION_DOWN, then calls `waitFor(6)` with a predicate that reads the latest `DialogFragment`'s decor view texts, clicks `btn_sure` if it is visible, and stops once `shown` is non-empty and the dialog is no longer showing. Two things are fragile. The stop condition depends on the dialog having produced text, so a dialog whose texts come back empty never satisfies it. And the hold depends on time passing on the main looper. Whether `waitFor` advances Robolectric's main looper clock, and not just wall time, still needs a look. If it does not, the long-press callbacks and delayed dialog work probably never run.

So I'll replace the `waitFor` call with an explicit loop bounded by 6000 ms of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms, so delayed main-thread work actually fires. I'll also track an `opened` flag that is set the moment a decor view exists. The loop breaks when `opened` is true and the dialog is not showing, and the texts no longer matter for that check. If no dialog ever appears, the loop simply runs out, ACTION_UP is still sent, and `shown` comes back empty, which lets the calling test's assertion report the failure. A test should check that `hold` returns the dialog's texts and that the finger comes up only after the dialog has closed. Separately, the car list tests gain assertion messages, so failures there print what was on screen.